On the discovery doctor form, three things go wrong. Tapping the doctor photo to pick from the gallery opens a picker that lacks the user's normal photos. Leaving the screen leaves its network queue running. And when the MR is changed quickly, party results from an earlier request can mix into the list for the newer MR. The picker should show the user's ordinary gallery images. The screen should release its network work when it closes. Each MR lookup should fill only its own party list.

Right now the doctorImageView click fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds device or system media, not the photos users take or download, so the picker comes up mostly empty. Switching to EXTERNAL_CONTENT_URI points it at the user's gallery. The request code stays 1, so the gallery branch in onActivityResult keeps matching and needs no change.

In getPartyListFromMr, partyModelArrayList is reassigned to a fresh ArrayList, and then the Volley listener adds each PartyDcrModel to the field. If a second MR is chosen before the first response arrives, the field already points at the second list. The late first response then writes its parties into it, so two MRs' parties end up mixed. I'll capture a final local partyList, assign it to the field, and have the listener add only to that local. A stale response then fills its own orphaned list and leaves the current one alone. Cancelling older requests by tag would work too, but the local capture is smaller and doesn't depend on how requests are tagged. The stale listener may still dismiss the progress dialog or touch the UI with old data. That part of the listener still needs a look.

For teardown, mRequestQueue is never stopped, so in-flight responses can land on a destroyed activity. I'll add onDestroy that calls mRequestQueue.stop() behind a null check, since the queue may not exist yet if the activity closes early. A test should check that two overlapping getPartyListFromMr calls leave partyModelArrayList holding only the second MR's parties. It should also confirm that destroying the activity stops the queue.